In the create-issue composer, every error on the screen's error flow shows the same snackbar: "Something went wrong. Please try again." Files picked, pasted or shared in now upload, and a failed upload needs its own clear message, "Upload failed". That tells the user exactly what went wrong instead of a vague failure.

Right now EffectLambda collects the screen's error flow and, for every event, looks up check_notifier_failed and shows it in the snackbar. The event itself is never inspected. Uploads are being wired into the composer for picked, pasted and shared-in files, and their failures will arrive on this same flow as DisplaySettings.AttachmentFailed. With the current code those would read as the generic message, which hides what actually failed.

The fix is small. I pick the string from the event: AttachmentFailed maps to upload_failed, and everything else keeps check_notifier_failed. That includes the presenter's Submit event, whose message is still a guess. I compare with equality rather than switching on a type, because the flow is untyped (Flow<Any?>) and carries other kinds of events. Each snackbar is still launched in the screen's scope, so collection keeps going while one shows.

The upload_failed string resource probably needs adding, so that still needs a look. A test should push AttachmentFailed and check for the upload message, then push any other event and check that the generic text is unchanged.